Mapping specifications have no declared identity, so the identity handling has no definition to go by when deciding whether two mapping specifications are the same object. A mapping specification should be identified by its name within the mapping nature of its project. Separately, the `reference` flag on an investigate mapping designator has no default value, so a designator that never set it reads as null rather than false. Callers expect an unset flag to mean "not a reference" and should not have to guard against null.

Today `initializePackageContents` in the fasttrack package sets up every class, attribute and enum. It then goes straight to `createResource(eNS_URI)`. Nothing in that sequence says how a `MappingSpecification` is identified. The `reference` attribute of `InvestigateMappingDesignator` is declared as an `EBooleanObject` with a null default literal. So a designator whose flag was never set reports null. Any code that treats it as a plain boolean has to special-case that.

I'll attach the identity definition where the package metadata is built, after the enum literals and before the resource is created, so the metadata is complete once the package is initialized. `IdentityUtil` exists for this kind of annotation. Using it keeps the annotation in whatever form the identity machinery expects. Writing an `EAnnotation` by hand in this class would mean copying that format and risking drift. The definition has two parts. One is the `name` attribute of the mapping specification. The other is the `nature` reference, passed as a one-element path. The numeric arguments to `addAttributedIdentityComponent` and `addReferencedIdentityComponent` need a check against `IdentityUtil`. I'm assuming they set order and cardinality, and I want to confirm that before relying on it. I also need to confirm that `name` and `nature` are really the feature names on the mapping specification class. The annotation refers to them by string, so a typo would not fail at compile time.

For the flag, the direct fix is to give `reference` the default literal `"false"` in its `initEAttribute` call. I could instead switch the type to primitive `EBoolean`. That changes the generated accessor signatures and every caller, which is more than I need. The generated implementation class probably has its own `REFERENCE_EDEFAULT` constant that is still null. That has to be updated too, or the metadata and the instance behaviour will disagree. The model definition the code is generated from should carry the same default, so a regeneration doesn't undo it.

There are edge cases on both sides. A stored designator that never wrote `reference` should now load as false. That is the intent, but it is a change in what existing data reports. On the identity side, two mapping specifications with the same name under the same nature now count as the same object, which may surface duplicates that existed before. A specification with no nature probably can't produce a complete identity. I need to check how the identity code handles a missing component rather than assume it copes.

A test should create a fresh `InvestigateMappingDesignator` and check that the reference flag reads false, not null. It should also check the `EAttribute`'s default value literal. For identity, it should check that the mapping specification class carries the identity annotation, with a `name` component and a `nature` reference component. Then it should check that two specifications with equal names resolve to the same identity under one nature and to different identities under different natures.